The foot pedal action type lives nested inside FootPedalEvent, so every caller, including the foot pedal command converter, must spell it FootPedalEvent.FootPedalAction. That ties anyone who only cares about which pedal action happened to the event class. It also makes signatures such as handleCommand, putCommand and getCommand noisier than they need to be. The action should be its own type in the same audio ui package, and callers should refer to it directly. Pedal behaviour must stay the same: play, stop, fast-forward and rewind still map to the same streamer commands.

Today the converter builds its command table in initCommands by calling putCommand with FootPedalEvent.FootPedalAction.PLAY, STOP, FORWARD and REWIND. Those keys map to the runnables that AudioCommandConverterUtilities creates: a play-state change to true, a stop, and scrub-state changes to FAST_FORWARD and REWIND. handleCommand, putCommand and getCommand all take the nested type as their parameter. getCommand casts whatever mCommandMap returns to StreamerStateRunnable, which suggests the map is untyped or loosely typed.

The action type is moving out of FootPedalEvent into its own top-level FootPedalAction in com.syrobex.lib.desktoputilities.audio.ui. Once it moves, the nested name no longer resolves, so this file has to follow. I will import the new type next to the existing FootPedalEvent and FootPedalEventListener imports. Then I replace the qualified references in initCommands and in the three public method signatures. I could have left a nested alias in FootPedalEvent to spare callers, but that keeps the coupling the move is meant to remove. I'd rather update every use site now. The FootPedalEvent import stays, since the class still implements FootPedalEventListener and the event handling code probably still uses the event type.

The behaviour should not change. The constants keep their names, so the map keys and the command each action triggers stay the same. handleCommand still returns false when no command is registered and true after running the command under the provider's lock. I am leaving the cast in getCommand alone, since tidying the map's generics is a separate matter. Because putCommand and getCommand are public, any other code that calls them with the nested name will fail to compile, so I still need to search the project for remaining uses of FootPedalEvent.FootPedalAction. That includes the code that builds the events and probably tests as well.

A test should check that each of the four actions, referred to by the new top-level name, resolves through getCommand to a registered runnable. It should also check that handleCommand returns true for them. After putCommand replaces an entry, getCommand should return the replacement.